When the theme or the text size changes while the exercise screen is showing, only one comment row updates: whichever item row was bound last. Every other visible comment row keeps the old colours or the old font size until it is scrolled away and rebound. If the refresh runs before any item row has been bound, it can fail outright. The refresh should apply to every comment row the adapter has bound, and it should do nothing harmful when no rows exist yet. That way the whole list stays consistent with the user's chosen theme and size.

Right now the adapter keeps a single public field, itemHolder. onBindItemViewHolder overwrites it on every bind, and toItemTheme and toItemSize call initTheme and initSize only on that one reference. So a theme or size refresh touches one row, the most recently bound one, and leaves the others stale. The field starts null, so calling either refresh before any item has been bound probably throws a NullPointerException. The existing comments already note both limits.

I plan to keep every holder that gets bound in a set and loop over it in both refresh methods. A LinkedHashSet stops duplicates when RecyclerView recycles the same holder for another position, and it keeps the order predictable. An empty set means the refresh does nothing, which removes the null issue. I could call notifyDataSetChanged instead and let each rebind pick up the new theme. But that depends on toValue reading the current theme and size, which I haven't confirmed. It would also rebuild content rather than just restyling it. The direct loop matches how headerHolder is handled now. I keep the itemHolder field and still assign it, because other code may read it and it is public.

One thing to watch: recycled holders that sit detached in the pool also stay in the set. Refreshing them is harmless, and they get bound again before they are reused. The set never shrinks, but RecyclerView only creates about a screen's worth of holders, so it stays small. A test should bind several items, call toItemTheme and toItemSize, and check that every bound holder was refreshed. It should also check that calling either method before any bind does not throw, and that rebinding the same holder refreshes it only once.